The country search screen misbehaves in a few ways. When the server's search result carries no type list, the result and empty views are left in whatever state they were in, so users can see stale content instead of the "nothing found" view. Tapping "clear all" in history can crash when no history list adapter has been set up. Re-initialising the screen always shows the hot tags and hides the empty view, even while a recognition result is on screen. Finally, analytics for history and recommended-tag clicks log the wrong keyword. All four should be fixed.

In the search response handler, `search_type_list` comes straight from `response.getResult().getType_list()`. When it is null, the whole branch that shows `mNothingLl` or builds the pager is skipped, so the screen keeps whatever it showed before. The simplest fix is to replace a null list with an empty `ArrayList` right after reading it. The existing size-zero path then shows the empty view with no duplicated UI code. The later `!= null` check becomes redundant. I leave it alone rather than reindent the block, since it is harmless.

The clear-all listener calls `historyListAdapter.deleteItem(0)` without a check. The adapter is probably only assigned on some code paths, so the call can hit a null. I guard just that call, so the stored history is still deleted through `SharedPreferencesUtil.deleteSearchHistory` and `ll_clearall` is still hidden either way. In `initData`, forcing `layout_hot_tags` visible and `mNothingLl` gone undoes the state a recognition result has set up. I restrict that reset to when `cur_recognizeResponse` is null or `error_retry_view` is visible, meaning there is no result worth keeping. The clearing of `searchList` and the history views stays unconditional. I still need to check the other callers of `initData` to make sure none depends on the old forced reset.

The history-tag and recommended-tag click handlers put `keyword` into the analytics map, while `umengTJ` right below uses `name`. `keyword` is probably not the tapped item's text, so the event records the wrong value. Switching both maps to `name` fixes that. Tests should cover four cases: a response with a null type list shows the empty view; clear-all with no adapter does not crash and still hides the button; re-entering `initData` with a result present keeps the hot tags and empty view as they were; and the tag-click events carry the tapped label.